The game screen mishandles a few things. Every link the page follows opens inside the game's WebView, so tapping a link to an outside site replaces the game. That WebView also lets a secure page pull in plain-http content. The SDK's lifecycle callbacks are wired to the wrong activity events: pausing the activity reports a stop, resuming reports a pause, and so on. As a result, things like the rewarded video ad are not paused and resumed at the right moments. The wanted result has three parts. Pages on the game's own site stay in the WebView. Links to other sites open in the user's browser. Mixed plain-http content is refused. Each activity event reaches the SDK callback of the same name.

Right now both `shouldOverrideUrlLoading` overloads in the WebViewClient call `view.loadUrl` for any URL and return true. So every navigation the page triggers lands in the same WebView that carries the JavaScript bridge and the game. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want the game page's subresources to follow the page's own scheme, so I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The game URL itself is built from `pendingUrl`, so that setting should only affect embedded http resources. It's still worth a quick check that nothing the game depends on is served over plain http.

For navigation, I'll remember the host of the game URL at the point where `pendingUrl` is finalised and loaded. Then I'll compare each requested URL's host against it. If they match, the URL keeps loading in the WebView. Anything else goes out through an `ACTION_VIEW` intent, wrapped in a try/catch so a missing handler doesn't crash the game. The Lollipop `WebResourceRequest` overload should just delegate to the string overload, so the decision lives in one place. I'll leave its pre-Lollipop branch alone. The comparison is an exact host match, so a different subdomain counts as another site. URLs without a host, such as some custom schemes, get a null host and go to the browser. Any navigation that happens before the game URL is set also goes to the browser, because the stored host is still null. That's acceptable, since the WebView has nothing of the game's loaded at that point.

The lifecycle overrides are each shifted by one. `onStart` calls `LifecycleHandler.onResume`, `onStop` calls `onRestart`, `onResume` calls `onPause`, and `onPause` calls `onStop`. The fix is to make `onResume` and `onPause` call their namesakes and `onStop` call `onStop`. `onStart` will call `onRestart`, which is the closest counterpart the handler offers for coming back into view. The WebView's own `onResume`/`onPause` calls stay where they are.

I considered leaving `onStart` mapped to a resume-style call. But that would resume the ad twice on a normal return, once at start and once at resume. I'd rather `LifecycleHandler.onPause`/`onResume` be the only entry points that touch the rewarded ad. Whether `onRestart` and `onStop` in the handler leave the ad untouched probably needs a look in the SDK.

The test should swap a recording `RewardedVideoAd` into `SdkCore` and drive the activity through pause, stop, restart, start and resume. The ad should see exactly one pause followed by one resume. Then calling `LifecycleHandler.onPause` and `onResume` directly should append another pause and resume, which confirms that's the path the activity uses. For navigation, a test could check two things: a same-host URL loads in the shadow WebView, and a foreign-host URL starts an `ACTION_VIEW` activity instead.